The list adapters still subclass the old `listadapter` base classes, while the app now keeps its own adapter support under `app.adapter`. ChooseImageAdapter, the default-avatar picker, should move onto that in-app base alongside the other adapters. It must keep compiling and behave exactly as before: the selected row gets a coloured border, and the other rows show none.

ChooseImageAdapter extends BaseListAdapter from `listadapter` and overrides `bindItem(position, viewtype, data, ListViewHolder)` and `createItemView(position, viewtype, inflater)`. The rest of the adapters are moving to the in-app `ItemAdapter` and `ViewHolder`. Those use the hook names `bindView` and `createView`, and the holder type is `ViewHolder`. If I only swap the superclass, the old overrides no longer match anything, so `@Override` fails to compile. I rename both hooks and change the holder parameter type. A thin shim that keeps the old names would just carry the legacy API along, so I don't add one.

The body keeps its logic. It compares `selectedPosition` with `position`, with -1 meaning no row is selected, and it inflates `R.layout.itemview_chooseimg`. In the other adapters the holder accessors change (`getView` becomes `findView`, `getImageView` becomes `findImageView`) and so does the list field (`data` becomes `items`). Any such use in this file's image and border code still needs checking. A manual check should confirm that selecting a row moves the border and that -1 leaves every row unbordered.